The BadgeDetail model and the other Gson-mapped model classes annotate their fields with an unclear annotation, s9.c_2, instead of Gson's own field-naming annotation. This hides how JSON keys such as "quest" or "userQuestMisions" map to fields. Switch these models to the standard Gson annotation and keep every JSON key name exactly as it is.

Right now BadgeDetail imports s9.c_2 and puts @c_2 on each field with the wire key: "quest" for badge, "userQuestMisions" for badgeMissions, and also "completedAt", "id" and "progress". The mapping only behaves like Gson's naming annotation if c_2 really is that annotation, and nothing in the name says so. Anyone reading or adding to these models has to know that c_2 stands for a JSON key. I'll import com.google.gson.annotations.SerializedName directly and put it on each field in place of @c_2. I'm choosing the real annotation over keeping the alias because the Gson dependency then shows in the source and the code reads as ordinary Gson usage.

The key strings must stay exactly as they are. That includes the misspellings like "userQuestMisions", and the keys that differ from their field names, such as "quest" mapping to badge. The same swap goes into BadgeMission, BadgeSubMission, BadgeCompleted and the other gamifikasi, PIN, auth and identity models. Some of those use the fully qualified form inline. Afterwards I still need to check whether anything else references s9.c_2 and whether the Gson dependency is on the classpath. A test should deserialize a sample badge-detail JSON and check that badge, the missions list, completedAt, id and progress are filled in.